On the main menu screen, pausing and returning while the menu is still loading leads to a broken display. This happens easily on a slow network. Menu rows, banners and paginator dots can show up more than once. Closing the screen also leaves the banner slideshow timer running. That includes a screen closed before its load finishes, where the timer is started only after the screen is already gone. The screen should show each menu row, banner and dot exactly once after such a return, and no banner timer should stay alive once the screen is closed. Tests should cover both cases.

Today ActivityMainNew starts a new load from onResume each time, after it sets up tracking and checks the last-news state. If the user pauses and resumes while a load is still in flight, a second load starts and both fill the same lists, so rows and banners repeat. The screen is changing to skip the new load in onResume while a flag says one is running. The flag is set in onPreExecute and cleared in onPostExecute. The banner timer is stopped with timer.cancel() in onDestroy. The banner setup builds a fresh Timer only when the activity is not destroyed. Without that check, a load that ends after destroy would still schedule bannersSlidingTask on a screen nobody sees.

These tests pin that behaviour in MainScreenTest. I could try to watch the timer thread, but the cleaner check uses how java.util.Timer behaves. A cancelled timer throws IllegalStateException when given any new task. So a small helper, slide, schedules a no-op task with a long delay, and the test asserts that it throws. For a timer that is still live it would just queue the task and not throw. I read the `timer` field directly, which probably means it must be reachable from the test package. I still need to check its visibility.

To act out the slow network I use Screens.whileLoadsWait. It blocks AsyncTask.SERIAL_EXECUTOR behind a latch while the activity runs through setup, pause and resume, then releases the latch, waits for the queue to drain and idles the main looper. The return test then expects the ListView count to equal the length of the server's "menu" array. It also expects exactly 2 banner pages and 2 paginator children. Those numbers come from the fixture data, so they would double if two loads had both filled the lists.

The close test covers two paths. The first lets the screen finish loading normally, then runs pause, stop and destroy and expects the timer to refuse the task. The second destroys the screen while its load is still held back, lets that load finish, and expects the timer held in the field to be refused as well. That catches a load that ends after destroy and builds a live timer anyway. For the second case to pass, the timer field probably needs to hold a Timer from the start so that cancel in onDestroy works on it. That is worth checking.